The messages screen's action handler still works through the old invite-selection flow, reading the argument as an `Invite` and updating a selected invite and a dialog state. It should instead switch the current MQTT management tab, clear any pending action, and start text-based tasks through the view model's current action entry point. That keeps this handler in step with how the view model now models its state.

Today, case 0 of `UpdateActionHandler` casts its argument to `Invite`. It writes that into `viewModel.selectedInvite` through `i(...)` and then clears `dialogState`. Case 1 wraps the text in `D9.m_2` and hands it to `launchTask`. The view model is meant to track an `MqttManagementTab` in `messageTab` and a `pendingAction` instead of an invite and a dialog. So this handler has to cast to the tab type and update those fields. It must keep the order: store the tab first, then clear the pending action. I use `setValue` on both. The `i(...)` calls are probably an unclear-named setter on the old holders, and `setValue` is the plain LiveData-style way to set the new ones.

Case 1 keeps building `D9.m_2(viewModel, text, null, 14)` unchanged. It only calls `runAction` instead of `launchTask`. The other cases still need a check to see whether they use the old members. The callers that dispatch into case 0 must now pass a tab rather than an `Invite`, or the cast fails at runtime. A test should check that case 0 leaves `messageTab` set to the given tab and `pendingAction` null. It should also check that case 1 reaches `runAction` with the text.